When the video list returns and auto-play is not allowed (while sharing, or when the auto-play setting does not permit playing on the current network), the current item's cover is hidden. The stopped video then shows no cover. The cover should stay visible whenever the video is not resumed.

At the end of this resume path, the fragment checks `ShareManager.isSharing` and `autoPlayMode`. If the video is not being shared and the mode is BOTH, or is ONLY_WIFI with the right network, it calls `playCurrentVideo()`. Otherwise it calls `currentViewHolder?.hideCover()`. In that branch nothing plays. Hiding the cover there leaves the user looking at a stopped player with no cover image. The nearby comment even says the cover is hidden, so the wrong behaviour looks written on purpose, but it is backwards. A stopped video should show its cover, just as it would before the user taps play.

The fix is to call `showCover()` on the view holder in the else branch and correct the comment to match. The null-safe call stays, so a missing view holder is still a no-op. `showCover()` probably exists on the view holder because it pairs with `hideCover()`, but I should confirm that. I should also check whether `playCurrentVideo()` hides the cover itself. A test should cover sharing, the BOTH mode, and ONLY_WIFI on and off wifi, and assert the cover is visible whenever playback does not start.